The zombie item-swap test is harder to follow than it should be. Before it checks main-hand swapping, it gets the zombie's main hand into shape by having the player interact with the zombie a second time while holding the cone. That makes the check depend on how that extra interaction behaves, not just on the swap being tested. The helper also returns the item it has just asserted, and the caller asserts it again. I want explicit setup and one clear check per swap, so a failure points to the right behaviour.

Right now, after the roadblock helmet goes on and the player is left holding the cone, the test calls `m_36157_` again with the cone. Where the cone ends up depends on the interaction logic, and I can't tell from the test alone whether it lands in the main hand or swaps with the helmet. The `swap` helper then records whatever sits in the slot as `old`. So the main-hand check quietly rests on that extra interaction. The helper also returns `zombie.m_6844_(slot).m_41720_()`, which it has already compared against `item`. The caller's `assertSame(OIL.get(), ...)` therefore adds nothing. The shield call stores the item in a local only to pass it on.

I'll set the zombie's main hand directly with `m_8061_(EquipmentSlot.MAINHAND, new ItemStack(CONE.get()))`. The test already uses this pattern for the chest, legs and feet slots. This makes the starting state explicit, so the oil swap must hand the cone back to the player. I'll make `swap` return `void` and drop the redundant outer assertion and the shield local. I'm not adding a separate test for the second interaction, because it isn't what this part of the test is meant to check.

The helper still asserts the important things. The target slot holds exactly one of the given item, and the player's main hand holds the slot's previous item. The off-hand case starts from whatever the off hand held before, probably empty. `swap` has no other callers here, so changing its return type should affect nothing else, though a quick search is worth doing.